The bounty save/load loops use unclear names like `vname` and `names_updated` for bounty entries, even though each entry is a "uuid amount" string. Elsewhere the code has names like `login`, `dtr`, `gamemode`, `value` and `ii`. The loops should read plainly and match the naming used across the plugin, with no change in behaviour.

In the saving loop over plugin.bountys, each entry is split on spaces into `names_updated`. The first token goes into `saveduuids`, and the whole `vname` string is added to `pendingarray` only the first time that uuid appears. The loading loop does the same with the "Bounties" list from Bounties.yml, filling `loadeduuids` and plugin.bountys. The names suggest player names, but the first token is a uuid. That misleads anyone reading the file.

I'm renaming these to `str` and `strs`, the pattern already used in the EventsHandler loops that split the same entries. The dedup logic stays the same, and so do the check on index 0 and what gets stored. Keeping the first entry per uuid therefore still holds on both save and load. Alongside this, I'm renaming `login` to `amount` and `dtr` to `str` in the event handler. In the main plugin class, `gamemode` becomes `blocked_in_gamemode_creative`, `value` becomes `raise_bounty_value`, and `ii` becomes `page`. Every reference to the renamed fields has to change with them, including the withdrawal that uses raise_bounty_value. A test should check that a round trip through save and load with duplicate uuids keeps exactly one entry per uuid, as it does now.